The factory on DependencyProvider that builds a provider from an integer id is called newInstance. That name is inconsistent with how other factories in the codebase read, and it wrongly hints that every call makes a fresh object. Rename it to create and update every caller in the project so the naming reads consistently and the build still compiles.

Right now each call site gets a provider by passing a small integer id to DependencyProvider.newInstance. In QuicksnapInteractionHandler there are two such calls, both with id 169. One is on the incoming branch and one on the outgoing branch. Each result goes to ComposerEventChecks.withEffect together with a CameraRotationEffect. Other callers use it the same way with different ids: the IconPair static initializer, ContextualMessageComponent, CloseFriendsFeedNavigator, MultiTaskFunction and TaskDispatcher5. This is a pure rename to DependencyProvider.create. The ids and arguments must stay exactly as they are, since the id probably selects the behavior.

I'm renaming rather than keeping newInstance as a deprecated alias. A leftover alias would let the two names drift and keep the inconsistency alive. TaggedFunction.newInstance is a different class's factory, so I leave it alone. I still need a project-wide search for any remaining newInstance callers on DependencyProvider, including any reached through reflection. A compile is the main check. A test could assert that create(169) gives the same behavior that newInstance(169) did.